ProcessBroker is cluttered with redundant qualifiers that make it harder to read. It calls its own methods and fields through ProcessBroker.this even though no inner class needs that qualifier. It prefixes its own constants with the class name. In isProtocolReceipt it stores a value in a local variable only to return it on the next line. Similar noise, such as unnecessary casts and explicit Object arrays passed to logging calls, turns up in other classes. I want this cleaned up so the code says the same thing more directly, with no change in behaviour.

Inside ProcessBroker, several members are reached through ProcessBroker.this. These are initProcessMap and initBpmnProcessMap from initBackupJobs, continueProcess when a message is forwarded, and synchroObjectForMap and bpmnProcessMap inside the block that registers a mapping after saving a ProcessMapping. The static constants DATA_FILE_PREFIX and RENAMED_EXT are written as ProcessBroker.DATA_FILE_PREFIX and ProcessBroker.RENAMED_EXT where file names are built. The ProcessBroker.this form is only needed to get past shadowing from an inner or anonymous class, and the synchronized block sits inside a callback that returns null. So before I simplify anything, I have to check what "this" means at each spot.

The callback case is the one that could go wrong. If that block is an anonymous class, plain "this" would point at the anonymous instance. It would then lock on the wrong object, or fail to compile because that instance has no synchroObjectForMap field. I need to confirm the callback is a lambda, where "this" still means the enclosing ProcessBroker, before I write this.synchroObjectForMap and this.bpmnProcessMap. The surrounding code probably uses a lambda, given the plain "return null" style, but I'll verify it rather than assume. The lock object must stay exactly the same, because other code synchronizing on synchroObjectForMap relies on mutual exclusion. The bpmnProcessMap null check is a different matter. It is already written without a qualifier and stays as it is.

The other simplifications carry little risk. Dropping the class-name prefix from the static constants changes nothing, as long as no local variable or parameter called DATA_FILE_PREFIX or RENAMED_EXT shadows them in those methods. Inlining the local variable in isProtocolReceipt just returns messageProducer.isProtocolReceipt(message) directly.

The same cleanup applies elsewhere. In BpmnHelper, the cast to ProcessDefinition on singleResult() is redundant, assuming the query's result is already typed. With the cast gone, the import goes too, and I'll rename prodDef to processDefinition for clarity. In MonitoringUtils, the explicit Object array passed to log.info can become plain varargs. In PackMessageIntoSedexFormatInElmServiceTask, the Message cast is only safe to drop if parseMessageToSend is typed to return a map with Message values. I'll check that signature. No new behaviour needs tests. The existing tests for message sending and receiving, the protocol-receipt path, and data-file naming (such as "data_1234_a.zip" for ELM) should pass unchanged. The build compiling cleanly shows that the removed casts were redundant.